The serializer for ChangeFromMaxLengthExperiment, like its siblings, is written against our own look-alike serialization types rather than the kotlinx.serialization API that the rest of the stack uses. This means it cannot be handed to kotlinx.serialization as a regular generated serializer. It also keeps the code tied to a parallel set of abstractions that nobody else understands. I want this serializer expressed purely in standard kotlinx.serialization terms, with the same wire behaviour as today:

- one required `max_input_length` integer, always written even when it is 0;
- absent input leaves the value at 0.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. The descriptor is built through GeneratedSerialDescriptor with the serial name "ru.yandex.eats.experiments.domain.model.config.ChangeFromMaxLengthExperiment", a reference to INSTANCE and one element. That element, `max_input_length`, is added with the flag false, which marks it required. childSerializers hands back a ContentSerializer array holding IntSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder via beginStructure. serialize opens a ProtoWriter2 with beginNested, writes the int through writeGroupField(0, value, descriptor), and then calls flush. None of these types belong to kotlinx.serialization, so the library cannot use the class as a normal generated serializer. The other serializers in the package have the same problem and are being moved in the same pass.

The fix is to swap each home-grown type for its kotlinx.serialization counterpart:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- The writer side becomes CompositeEncoder.

I would rather do a direct mapping than write adapters that wrap the old types. Adapters would keep both abstractions alive, and the old names already mirror the standard ones closely. The static initialisation order stays exactly as it is: INSTANCE is created before the static block, so the descriptor can safely reference it. The element name and the required flag stay unchanged too.

On the writing side the mapping is not purely a rename. beginNested becomes beginStructure, and the int goes through encodeIntElement. That call takes the descriptor first and the index second, the reverse of writeGroupField's ordering, so I need to place the arguments carefully. flush has no direct equivalent. The structure has to be closed with endStructure on the encoder, using the descriptor the structure was opened with. The parameter type of serialize reads Encoder both before and after. Once the kotlinx import is in place, that name will resolve to the library type, which is probably what the override needs to match.

Edge cases are mostly about keeping behaviour stable. On read, an absent element leaves the value at 0 and the bit mask at 0. Reading the element sets bit 1, and both are passed to the constructor. The decode loop itself should need little beyond the type change, but I still have to check that each CompositeDecoder call it makes exists under the name it uses. On write, the value is emitted unconditionally, including 0, and that must not turn into a "skip defaults" check. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. I still need to confirm that array's element type is compatible with KSerializer[] once the signature changes.

A test should cover two things:
- A round trip through a kotlinx.serialization format. It should check that `max_input_length` is written when the value is 0 and that the value reads back unchanged.
- The serializer's descriptor, which should report a single required element named `max_input_length` with the expected serial name.

It is also worth decoding input that lacks the field, to pin down the current handling of the missing bit rather than changing it silently.